MenuEntry still calls Strings.getGlobal and Task.isRunning, which no longer fit the current Strings and Task APIs. The built-in first and second entries should keep their labels, and hasTarget should keep reporting whether the entry has a live target.

Right now firstEntry and secondEntry take their labels from Strings.getGlobal, and hasTarget asks Task.isRunning(target). The Strings class now holds one table that every community shares: the context argument picks nothing, and -1 just means the global texts. A separate "global" lookup therefore adds nothing, so I switch to the one-argument Strings.get, the way ContactList2 and ScreenTask are moving. These are static initialisers, so they run when the class loads. Strings loads its table on the first lookup if nothing has loaded it yet, so the early call should still be fine.

For hasTarget I call Task.execute(target) and change the javadoc to match. I still need to confirm that execute is a pure check with no side effects and that it returns false for a null target, because both built-in entries have null targets. Any other getGlobal or isRunning callers need a look too. A test should check two things: firstEntry's label equals the FIRST_ENTRY_LABEL text, and hasTarget is false for a null target.